The reflection helper class is hard to read. Locals are declared on one line and assigned on the next, a loop counter lives outside its loop, and strings such as cache keys and exception messages are assembled through long chained builder calls. The same habits appear elsewhere in the codebase. We want this code to read like ordinary modern Java, with behaviour left unchanged: the same cache keys, the same lookups and the same exception text. That makes it easier to review, and the surrounding caching comments become easier to trust.

Today loadClass declares clazz and then assigns it from classCache on a separate line. The constructor path declares clazz and constructor first and fills them in afterward. paramTypes declares i and the array at the top and casts null to Class inside the ternary. The method cache key is built with a StringBuilder chain of class name, "#", method name, "#" and argument count. The NoSuchMethodException message is built the same way from either receiver.getClass() or className, then ".", then the method name. None of this is wrong. It is just noisy.

I want to fold each declaration into its first assignment, move i into the for header, and drop the (Class) cast. The target array is already typed, so the cast adds nothing. For the strings I'll use plain + concatenation, which the compiler turns into equivalent code. The one thing to watch is that the result is unchanged. When receiver is non-null the conditional yields a Class, and concatenation calls its toString just as StringBuilder.append(Object) does, so the exception text stays identical. The key string also keeps the same separators and order, so existing cache semantics hold, including the arity-only key that the comment describes. I'm leaving that behaviour alone on purpose because this is a readability pass.

The same chained-builder pattern appears in ObjectStore.openStore, where the store key joins appSecret, "_" and serviceFlag, and I'll switch it to concatenation too. That key probably names a file on disk, so it must come out byte-identical. A test should pin the method-cache key format, the NoSuchMethodException message for both a receiver and a static call, and the openStore key.